Our unit classes extend a UnitConverter base that is spread across several packages, among them casio.converter.units, casio.calc.units, casio.calc.convert, casio.ui.units and casio.converter.unit. These should all share the single casio.units.UnitConverter, so that every unit family has one common type and the code stays consistent.

Today this Unit extends casio.converter.units.UnitConverter, and its convertTo override takes that same type as the target. It then casts the target to Unit and hands it to UnitConversion.convert, which multiplies in the factor (ONE by default). The other families point at their own copies of the base: casio.calc.units.Converter, casio.calc.units.UnitConverter, casio.calc.convert.UnitConverter, casio.ui.units.UnitConverter and casio.converter.unit.UnitConverter. Because of that, the families share no common supertype.

The fix here is to switch the superclass and the convertTo parameter to casio.units.UnitConverter, written fully qualified as before. The parameter has to follow the superclass, or the @Override no longer matches. This is better than leaving an alias class in the old package. The cast to Unit stays as it is, so a converter from another family still throws ClassCastException. Every sibling base class, its convertTo signature, its imports and its @see javadoc references need the same update. A test should check that conversions between two Units keep returning the same values, and that passing a foreign converter still throws.